The receipt printing code, along with the other text and PDF report builders, still pads and repeats strings through the older utility helper names. It also gets the salesman's name from the product list adapter, which is a UI class. We want every print builder on the current utility API, and the salesman lookup should come from the customer query layer instead of an adapter. Printed output must not change at all: column widths, centring, dashed rules and the salesman line should stay character-for-character the same, because field printers rely on the fixed 48-column layout.

Right now ReceiptBuilder builds most receipt lines with CommonUtils.padString and CommonUtils.repeatString. The item rows use columns of 12, 8, 8, 8 and 8 with single spaces between them. The HSN and discount row uses 12, 8, 3, 13 and 8. A tax line is indented by 26 spaces. There are several 48-dash rules, a "Total Amt" line and the signature lines. The header centres the store name, address lines, contact number and GST number by padding each to its length plus half the spare room. It prints the "Tax Invoice" title between 19 and 18 dashes. The salesman line is built from ProductListAdapter.resolveSalesmanName().

The need is a naming and layering cleanup, not a layout fix. The padding and repetition helpers are moving to addStringPadding and replicateString, and the print classes should call those. Reaching into ProductListAdapter for a salesman name ties a printing class to a list adapter for no reason. The lookup belongs with the customer queries, so I'm calling CustomerQueries.resolveSalesmanName() and switching the import. The same rename has to go through CollectionTextReport, OrderReport2 and InvoicePdfGenerator too. Other callers elsewhere in the project probably need it as well, and I still have to search for them.

I could keep padString and repeatString as thin aliases that delegate to the new names and leave the callers alone. That would leave two spellings of the same operation in circulation, and new code would keep picking up the old one. Since this is a mechanical rename with no change in arguments, I'd rather update every call site now. buildSpaces and buildSpacesConcat keep their names, so those calls stay as they are. The DbCommon import is already in this file.

The risk is in behaviour that depends on the helpers. I need to confirm that addStringPadding takes the same (text, width, side) arguments with the same meaning of 'L' and 'R'. Here 'L' is used for right-aligned numbers and the centring trick, and 'R' for left-aligned labels. I also need to confirm it handles text longer than the width the same way padString does. An item name over 12 characters, or a "Total Savings" string near 48, would otherwise shift every column after it. Null input matters as well. cs.city is passed in without a null check, and storeGst is already documented as ending the header through the catch if it is null. The new helper must not quietly change that. replicateString has to give exactly the count requested, because one rule only adds up to 48 through the sum 19 + 11 + 18.

I'm leaving the existing calculations alone: the totalSavings handling, the rounded invoice value, and the odd branch in the address loop where both arms do the same thing. This change is only about which helpers are called and where the salesman name comes from. I also need to check that CustomerQueries.resolveSalesmanName() returns the same value as the adapter version did, including when no salesman is set, since it goes straight into the "Salesman: " line.

A test should build a receipt for a fixed order and store, then compare the whole string against output captured before the rename. It should cover an over-long item name, a negative discount, a positive unusedCounter so the DUPLICATE line appears, and a multi-line store address. Separate checks should pin down that the dashed rules are exactly 48 characters, that the Tax Invoice line adds up to 48, and that the salesman line matches the name the query layer returns. Similar golden-output checks for the collection and order reports would show the rename left their columns intact as well.